The PAG playback helper works, but its code is hard to read and builds with avoidable noise. The file-path variable is misspelled. The text-replacement variable is named as though it held an index when it holds a layer's text data. There are needless temporaries. A safe call is made on a value that cannot be null. Warning suppressions no longer appear to be needed. I'd like this tidied so the code reads clearly and compiles without these warnings. Loading files and replacing text and images must behave exactly as they do now.

Today the class resolves a PAG path in two places, the constructor and `setPagFile`. Each calls `UTSAndroid.convert2AbsFullPath` and rewrites a leading "/android_asset" to "assets:/". The result goes into a variable spelled `filPath`. In the constructor that variable is then used through `filPath?.let`. It is a plain String coming back from the conversion, and `startsWith` and `replace` are already called on it without a safe call. So the `?.` adds nothing and probably draws an unnecessary-safe-call warning. A plain `.let` keeps the same behaviour: `PAGFile.Load` followed by `setComposition`.

The text-replacement paths fetch a layer's `PAGText` with `getTextData`, overwrite its `text`, and hand it back to `replaceText`. That object is stored in `numTextsIndex`, which reads like a count or an index and misleads anyone following the layer logic. I'll call it `textData` in both the single-layer and batch paths. In the batch path there is also a typed local, `replacementText`, whose only job is to hold `obj.text!!` for one line. Assigning `obj.text!!` directly is equivalent and still throws at the same point if the text is null. The image batch path has the same pattern with `imagePath`. Inlining `obj.imagePath!!` into the `convert2AbsFullPath` call keeps the non-null assertion and the order of evaluation unchanged.

The two `@Suppress("NULL_FOR_NONNULL_TYPE")` annotations sit on the calls that pass `null` to `replaceText` and `replaceImage` to restore a layer's original content. These are Java methods, so their parameters are probably platform types, and passing null should compile without any suppression. I'd rather drop the annotations than keep suppressions that hide nothing. This is the one part I need to confirm with a real build. If the compiler does complain, the annotation has to stay. The null calls themselves are the documented reset behaviour and remain as they are.

I'm deliberately keeping this to renames and inlining. The same path-resolution block appears twice, and extracting a helper is tempting. But the brief is readability without behaviour change, and a new private function would widen the change for little gain. The empty-string check in `setPagFile`, the bounds checks against `getPagFileNumTexts`/`getPagFileNumImages`, the `isPlaying` flush, and the console messages for out-of-range layers all stay as they are.

There's nothing else to update elsewhere, since every renamed symbol is a local. For verification I'll check the following. The project compiles without the removed suppressions. Constructing with an asset path and a normal path still loads the composition. `setPagFile("")` leaves the current file in place. Replacing text with a string changes only that layer, and passing null restores the original. The batch text and image replacements still apply in order and log for layers past the last index. Image replacement with null resets the layer.